JobAdapter's view holder, like many of the project's activities, fragments and adapters, casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that the IDE flags. They should be dropped everywhere so the code reads cleaner, with no change in behaviour.

In JobAdapter.MyViewHolder the constructor looks up seven TextViews (nemetext, texttype, addresstext, wagestext, numbertext, companytext, signuptext) and casts each lookup to TextView. The fields are declared with their concrete types. That suggests the findViewById in use is the generic form that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm the compile SDK or support library really provides that generic signature. Other spots in the project already skip the cast, for example rl = findViewById(R.id.rl), which points the same way.

Dropping the cast leaves the runtime check in place. A wrong view type still fails with a ClassCastException at assignment, because the generic return is cast to the inferred type, and a missing id still returns null. The click listener setup stays as it is. The same cleanup applies across the other adapters, activities and MyFragment, including the plain (View) casts. A successful build and an unchanged list display are the main checks.